The sizing of the product image preview dialog is hard to read. It uses meaningless single-letter variables and a comment that contradicts itself. The arithmetic should be clear, with an accurate comment. The resulting width and height must stay exactly the same.

Right now the preview dialog sizes productImage with four floats: a=1.9, b=3, c=2 and height=2. The width is ((dpWidth*a)/b)*c and the height is (dpHeight*a)/height. The float named height is really a divisor, not a height, which misleads the reader. The comment also trails off with "actually…" partway through. I'll keep only the shared 1.9 factor as a named scale and write the 3, 2 and 2 inline. The evaluation order stays (multiply, then divide, then multiply), so float rounding and the Math.round results do not change. Integer literals in float expressions are promoted to float, so there is no integer-division risk.

The comment will state both ratios, about 1.27×dpWidth and 0.95×dpHeight. It will keep the note that these are dp values used as pixels. I'm not fixing that unit mismatch here, because that would change the layout. This is a naming cleanup, like the str and bolla renames elsewhere. A test should check that params.width and params.height match the old values for a few screen sizes.